The two event preview dialogs show the wrong text. Their titles and buttons reuse hint or status strings, so every button in a dialog carries the same label, which is often the dialog's own title. Each title and button should say what it does.

In EventPreviewDialogs, the notification-candidates dialog uses R.string.preview_capture_hint for its title and for its confirm button, which calls model::dismissCandidates. The single-event preview dialog uses R.string.preview_not_sent for its title, for the confirm button and for the dismiss button, which calls model::clearPreview. The user sees one capture hint or one "not sent" status repeated where the actions should be labelled. I am giving each element its own string. The candidates dialog gets preview_notifications as its title, which the previews panel already uses as its section title. The event dialog gets preview_event as its title and send_preview on its confirm button. Both dismiss-style buttons get close.

I am leaving the enabled conditions, the onClick handlers and the dialog bodies as they are, and changing only the text. I need to check that close, send_preview and preview_event exist in the string resources for every locale, adding them where missing. I also need to check whether preview_not_sent and preview_capture_hint are still used elsewhere. The panel still shows the capture hint, so that one stays. A UI test should find each dialog's confirm and dismiss buttons by their distinct labels and check that they trigger dismissCandidates, clearPreview and the send action.